The loan repository no longer fits the code around it. The loans contract now speaks in plain Firestore queries and an RxJava `Single` for watching a loan. The auth service, the project repository and the download helpers have moved or changed shape. The repository still builds its Firestore queries and its loan stream through calls with unclear short names, and it imports from old package paths, so it neither compiles nor reads. It should implement the contract as declared and keep the same loan, reservation, e-book key and cloud-function behaviour, with code a maintainer can follow.

Right now `getActiveLoansQuery` and `getReservationsQuery` return an `M9.z_2`. They build it with single-letter calls: `b("loans")`, `l(uid, "uid")`, `g("last_opened_at")`, `f(M9.k.a("loan_date"), 1)` and `e(maxLoad)`. `observeLoan` is assembled from `Yb.c(2, Xb.w_2(authService.userChanges.r(...), 4), Result(null))`, and I can't read what those numbers mean. Elsewhere the class uses the old API: it imports `ProjectRepository` from `config`, calls `projects.firebaseFunctions` and `authService.getUser()`, uses `getCryptoDataStore2` as a function with a member `saveEncryptedEbookKey`, and builds `CanLoanResponseItem(type = ...)`.

The contract now declares `Query` and `Query?` for the two query methods and `Single<Result<ILoan>>` for `observeLoan`. `AuthService` now offers `flow`, an observable of the signed-in uid that emits once per user, along with `currentUser()` and `firebaseAuth`. So this class has to follow those types and names. Patching the imports alone won't do, because the return types themselves changed.

For the queries I'll use the public Firestore calls: `collection`, `whereEqualTo`, `orderBy` and `limit`. I have to watch the argument order, since `l(uid, "uid")` put the value first and `whereEqualTo` takes the field first. The `1` passed alongside `loan_date` and `type` has no obvious meaning. I'll write it as `Query.Direction.ASCENDING`, which is my probable reading of it, and I'll check it against how the reservations list sorts. `maxLoad` is nullable and `Query.limit` needs a value, so I'll apply the limit only when one is given and otherwise return the query as it stands. The ordering on `last_opened_at` stays conditional on `includeLastOpenedAt`. The early `null` return stays too: it fires when there is no Firebase user and no explicit uid.

For `observeLoan`, the direct reading is to `switchMap` `authService.flow` through `LoanObserver(this, materialId)` and take `first(Result(null))` to get the `Single` the contract wants. One thing to check: `flow` filters out signed-out states and comes from a `BehaviorSubject`. So the default appears only if the stream completes empty, and while signed out the `Single` probably just waits. `LoanObserver` has to fit as the `switchMap` mapper, taking a uid string, and it probably reaches into the repository's `authService`. That's why I'm dropping `private` from that constructor property. Both still need a look.

The rest is renaming. `projects.functions` replaces `firebaseFunctions` in all four callable invocations. `context.cryptoDataStore` and the top-level `saveEncryptedEbookKey(crypto, key, uid, materialId)` replace the old data store helpers, and the uid now comes from `authService.currentUser()!!`. The error fallback in `canLoan` now sets `canLoan = LoanResponseType.Unavailable` to match the model's field name. The models themselves are moving to `Timestamp` and Crashlytics at the same time, and the imports here need to point at `app.projects` and `app.downloads`.

Tests should pin down a few things. The active-loans query filters on `uid` and `active == true` and adds the `last_opened_at` ordering only on request. The reservations query orders by `loan_date` and then `type`, limits only when `maxLoad` is non-null, and returns null with no user and no uid. `requestEbookLink` stores the key only when it is non-empty, under the current user's uid and the material id. A failing `can_loanV2` call yields a single Unavailable item whose message starts with "error". For `observeLoan`, the tests should check what the `Single` emits once a user is signed in.